On the order-taking home screen, the "history under way" badge on the history button misbehaves after the page reloads, for example after a successful order transfer. The reload sets the same count on that badge again. If this happens while another screen is in front, the badge can be missing or doubled when the user comes back. After any number of reloads, the user should see exactly one badge with the current under-way count, so the number can be trusted.

Today the fragment fills its badges from the home data. The history count goes on img_historyDoing and the task count on ll_inner. A TransferSuccessEvent makes it reload and apply the same values again. My reading is that the badge logic probably attaches a fresh BadgeView next to the target view each time, or hides the badge while the fragment is not in front and never restores it on resume. Either way, the second call on an already-badged view is the weak spot. The existing assertions already check the badges after the first load.

I would rather make setting a badge idempotent than tear down and rebuild it on every reload. If a BadgeView already sits in the target's parent, update its text and visibility. If the badge was hidden while the fragment was paused, show it again on resume from the last known value. Removing and re-adding would also give a single badge, but it adds churn and does nothing for the pause/resume case. The ll_inner badge goes through the same path, so it probably needs the same treatment. I will check that once the history badge is fixed.

The test should reproduce the real sequence. It posts TransferSuccessEvent(true) on the default EventBus, lets the backend settle, then pauses and resumes the controller to simulate another screen coming and going. It then asserts two things. First, the history badge text still equals history.underWay from the data. Second, counting the children of img_historyDoing's parent gives exactly one BadgeView, which pins the no-duplicate behaviour rather than only the text.